The table-object lookup in the catalog buffer monitor web UI sometimes shows data from a different request. If two users, or two browser tabs, look up tables at about the same time, one can see the other's table row or "not in buffer" message. Each request should show only the row and status for the node, buffer and table it asked for, no matter what other lookups run at the same time.

Right now GetTableObjectCommand keeps tableRowMap and statusInfo as instance fields. At the start of each call it clears the map and nulls the message, then fills them in and sets them as the request attributes "tableRowMap" and "statusInfo". The reset handles requests that follow one another, but the command object is probably shared across requests. Concurrent calls therefore write into the same map and the same string. One thread can clear or overwrite the other's data between the fill step and setAttribute, or even during the JSP render, since the attribute points at the shared map. Clearing more carefully or synchronizing the method would only serialize or narrow that window. Making the map and the message local to the call removes the sharing entirely. Every request gets its own TreeMap and its own statusInfo, and that same object is the one handed to the request.

The assignments in the "not in buffer" branch and in the row-building branch now target the locals, so the setAttribute calls have to pass the locals too. After that, nothing in the method reads the fields any more. Whether anything else uses them still needs a look; if nothing does, they can probably be dropped. this.next stays as it is. A test should run two concurrent calls for different tables and check that each request's attributes hold only its own row or message. It should also check that a lookup that follows a "not in buffer" result shows no stale message.